The OCR helper's public recognition methods all carry a stray "2" suffix: recognizeGeneral2, recognizeGeneralBasic2, recognizeBankCard2, recognizeVehicleLicense2, recognizeDrivingLicense2 and recognizeLicensePlate2. The suffix suggests a second or experimental variant even though these are the only ones callers should use. That makes the API confusing to read and to discover. They should be exposed under plain names (recognizeGeneral, recognizeBankCard, and so on), and every screen that triggers recognition should keep working.

OcrHelper currently exposes six static entry points that each take a file path and an OcrCallback. They build the request params, such as GeneralParams or OcrRequestParams with the image file, and forward the result. Some, like the bank card one, forward only the card number. Others, like the vehicle licence, driving licence and plate ones, forward the whole JSON response. Every one of them has a "2" suffix that carries no meaning, so I want to drop it from all six. I'll rename them in place rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and that duplication is exactly the confusion I'm removing. I'm changing only the names: parameters, callback types and the request setup stay as they are.

Because this is a rename, every call site has to move with it, or the build breaks. BankCardAddActivity calls recognizeBankCard2 when it scans a card, so that call becomes recognizeBankCard. I still need to search the project for the other five old names, probably in other activities. The callback method onResult2 has the same odd suffix. It lives on the OcrCallback interface and every implementer depends on it, so I'm leaving it out of this change and keeping the scope narrow. No behaviour changes, so the compile is the main check. A quick manual scan of a bank card, to confirm the number still reaches the form, covers the one call site I know about.